In the Bytedance ad control handler, a rewarded video that is skipped reports "undefined", but closing it afterwards does not reliably report "close" or begin preloading the next reward ad. Also, an in-game splash request with an unknown placement should fail like the other ad types and leave no splash activity open. Both gaps need fixing and test coverage.

The existing reward-skip test only checks that tapping "跳过" yields open then undefined; it never taps "关闭". So the path where a skipped ad is then closed is untested: it should still deliver close to the callback and kick off the next preload, which I expect to appear in the log as "event: reward-loaded". I'll probably need to check the handler's reward listener to make sure skip doesn't bypass the close and reload logic. The test should clear ShadowLog after the skip, tap close, idle, then assert open, undefined, close and the reload log line. Clearing the log keeps an earlier preload from satisfying that check.

The unknown-placement test covers eight ad types but not eventAdIngameSplash. That one runs inside IngameSplashActivity, so I build that activity with Robolectric and idle for 1000 instead of 0, because its load probably finishes later. The test expects nine creates, nine errors, and the splash activity finishing, so a failed load doesn't leave a blank screen.